In UpdaterTest, the news-error test closes the window and builds a fresh Updater itself, so it skips the check that port 9999 has been released. A window still holding the port could leave the test waiting on a dialog. Both setup paths should get the same port check before opening a window.

Right now the open() method under @BeforeEach calls close(), binds and closes a ServerSocket on port 9999, resets the served map with the English news file, and then builds an Updater on the EDT. Later, the test that expects "Error Loading News" does its own close(), clears served, and builds an Updater by hand. That path never touches the port, so if the earlier window has not let go of 9999, the new Updater probably hits the "already running" path and blocks on a dialog instead of failing fast.

I'll move the close, port probe and construction into a private reopen() helper. open() will fill served first and then call reopen(), and the error test will clear served and call reopen(). The order matters: served has to be in its final state before the Updater starts fetching news. A test should pin down that the reopened window shows the error text when nothing is served.